After an app restart, uploads that were only waiting their turn get turned into failures, and they should stay waiting. Separately, when the server response has no object key, the upload quietly goes ahead with a key of "0" as if that were real. A missing key should count as an empty result so the failure is reported.

In changeStatusWhenRecover, only UPLOAD_INFO_SUCCESS and INIT_STATUS are left alone. Every other status below 10 becomes (status + 1) * 10 + 1. A waiting item, which has status 6, therefore comes back as 71, a retryable failure, even though it never started. I'll add WAITING_STATUS to the exclusions and update the comment to say that 0, 5 and 6 are kept. I'm not adding a generic "below some bound" rule, because the status codes are not ordered by meaning. A test should check that a waiting item keeps its status after recovery, and that 1 still becomes 21 and 30 becomes 31.

In the response handling, getNum("objectKey", 0) turns a missing key into "0". That is numeric, so it gets through uploadVideoParams' Long.valueOf and hides the problem. I'll check containsKey first and use an empty string when the key is absent. The existing comment says an empty result reports the error and falls through to the failure marking, but I still need to confirm that the emptiness check runs before Long.valueOf, or it will throw. I also need to look at what getNum without a default returns for a null or non-numeric value. A test should cover a response with no objectKey and a response with a valid numeric one.